EMF text rendering has three faults. A string that had to be shrunk to fit its clip leaves every later string shrunk as well. The fit check is thrown off by any translation in the canvas matrix, because the text size is transformed as if it were a position. And strings in any charset other than ANSI, symbol or Russian come out empty. Each string should be sized on its own, and text in other charsets should appear instead of vanishing.

Right now fitTextToBounds builds a two-element array holding the text size and sends it through getMatrix().mapPoints. That applies the translation part of the matrix, so size[0] picks up the canvas offset and is wrong whenever the canvas is translated. What I want is the transformed length, which mapVectors gives: it applies scale and skew but no translation. The clip still goes through mapRect, so both sides of the comparison stay in device space. Next, textScale only ever drops when scale < textScale, and nothing sets it back. One tight clip therefore shrinks every string drawn after it. I will set textScale to 1 in drawText2 before the isFlagged check. That way unflagged strings draw at full size, and flagged strings shrink only as far as their own bounds require. Both code comments also need to say this instead of the old behaviour.

For the charset, drawText2 leaves string as "" when no branch matches. I am adding a final else that decodes the bits as US-ASCII, treating them like ANSI. It is a fallback, not a real mapping, and non-ASCII bytes will probably become replacement characters. Tests should cover these cases. First, a translated canvas must not change the fit scale. Second, a narrow flagged string followed by a wide one must leave the second at scale 1. Third, an unknown charset must produce a non-empty string.